In PolicyReferenceTest, two tests open a FileInputStream on a request file, parse it into an HttpRequest, and never close the stream. File handles leak across the test run, which can exhaust descriptors or lock files on some platforms. Each test should release its stream once the request is parsed.

Two test methods in PolicyReferenceTest create a FileInputStream named requestStream from the request file. They pass it to HttpRequest.createHttpRequest and then only assert on the parsed result: the policy location for the request, and the policy location for the "session-id" cookie. The stream is never closed, so each run leaks a descriptor until garbage collection. I close requestStream right after createHttpRequest returns. At that point the HttpRequest has been built, and the assertions only query hr and prf. I am assuming that createHttpRequest reads everything it needs eagerly and does not read the stream lazily. That needs a check. If it held on to the stream, closing early would break getCookies or header lookup.

I am choosing a plain close over try/finally or try-with-resources to match the existing simple style of these tests. The trade-off is that if parsing throws, the stream stays open. That is acceptable for a failing test. The other request-handling code is getting similar stream cleanup. The existing assertions keep pinning the behaviour: the about value "/~jdoe/Policy.xml" compared exactly as written, and "cookiePolicy.xml" for the session-id cookie. Both must still pass once the stream is closed before they run.